The avatar loading in ReplyOnCommentAdapter goes through a single-letter call chain starting at com.c.b.t.a(context), and the same unclear calls appear in other adapters and activities. Nobody can tell from reading it what is loaded or how. Make the image loading readable in terms of the real image library's API.

Right now ReplyOnCommentAdapter loads the reply author's photo through com.c.b.t.a(context), followed by .a(url), .d(), .a(placeholder), .b(placeholder), .a() and .a(imageView). What each single-letter step does is unclear. The URL choice is clear enough: the ensureHttps form of the photo path, or String.valueOf(R.mipmap.ic_user_placeholder) when that form is empty or null. The sibling adapters use the same chain, and MeetingDirectoryListAdapter already calls Picasso.with(...).load(...).placeholder(...).error(...).into(...). It keeps .d() and .a() in the spots that line up with centerCrop and fit. So I read the chain as Picasso with, load, centerCrop, placeholder, error, fit, into.

I'll write it out as fully qualified com.squareup.picasso.Picasso calls here, as the other adapters do, so no new import is needed. The placeholder-string fallback stays the same. Hiding imageViewMenuList stays the same too. The other call sites need the same rewrite: CommentAdapter, with its org.apache.a.a.b_2 import that becomes StringEscapeUtils and its b_2.b call that becomes unescapeHtml4, plus QrContactsAdapter, DirectoryContentAdapter, CompanyDirectoryAdapter, MeetingDirectoryListAdapter and EditBusinessProfileActivity. A quick check is a reply row with an empty photo path: it should still show the placeholder, centre-cropped and fitted to the view.